The Rx Consumer wrapper that adapts Kotlin functions and helper classes has unclear names: `c50` in some places and `gg1` in others. Readers can't tell what these calls do at a subscribe site. Give it one descriptive name and use that name at every call site.

At the moment this file declares a top-level generic function `c50(kind, consumer)`. It takes an RxJava `Consumer<T>` and returns a `c50<T>` built from a lambda that forwards to `consumer.accept`. Call sites such as `doOnError`, `doOnNext` and the `subscribe` calls in the withdrawal, identification and coin data view models use either `c50` or `gg1` in the same way. Each takes a numeric kind and a helper class or a Kotlin function, so two unclear names stand for one idea. I'll move everything to a single `KotlinFunctionConsumer` class: an RxJava Consumer over a Kotlin function, where kind numbers the call site. I'll give it an overload that accepts a raw `Function1<*, *>`, which covers the `gg1` callers.

In this file I only rename the factory. Its signature and forwarding body stay the same, and the KDoc changes to match. I rename rather than keep `c50` as an alias, because an alias would leave both names in circulation. Every import of `com.walletconnect.c50` and `com.walletconnect.gg1` has to switch to the new name. The `FunctionConsumer` used next to it in `WithdrawalAddressAddActivity` is left alone. There is one edge case. A helper passed as a `Consumer<T>` must still pick the Consumer overload, not the `Function1` one, or calls would dispatch differently. A test should check that a wrapped Consumer and a wrapped Kotlin lambda each receive the emitted item exactly once.